DownloadInfo's accessors are misnamed. The download status is stored through setTrackId/getTrackId, and the tile position through setStatus/getStatus. Every caller in the download receivers, tasks, adapters and listeners reads as if it were doing something else, which invites bugs. The accessors should be named for what they hold, and all callers should use them.

In this receiver, when status isn't 4, the code writes the broadcast's download status into the DownloadInfo for the id by calling setTrackId(status), then sets the file size and percent. The field is effectively the download state; GameListActivity switches on getTrackId() with cases like 1 for install. Likewise "status" actually holds the list position. A sibling receiver even carries a comment explaining the mismatch, which is a sign the names mislead. I'm renaming the fields and accessors in DownloadInfo to downloadStatus and position rather than adding a comment here too, so readers stop needing the explanation.

This is purely a rename, so behaviour shouldn't change. The status values 1, 2 and 3 set elsewhere and the status != 4 skip stay as they are. Every caller has to move together or the build breaks. That includes this receiver, the other DownloadStatusReceiver, DownloadTask, GameListActivity, CancelDownloadListener, WaveAnimationListener and GameListAdapter2. Any public-field access to trackId or status elsewhere still needs a search. A test should confirm a status broadcast updates getDownloadStatus(), file size and percent as before.